Our Robolectric UI tests push buttons by calling performClick directly. That skips what a real touch goes through, so a test can pass on a button a user could not actually reach or tap. Test taps should go the way a user's finger would.

Right now the FamilyPages helper opens the hub's menu by calling performClick on the "more" view inside a runUntil loop. It confirms the FamilyConfirmDialog the same way, calling performClick on btn_ok. performClick runs the click listener whatever the view's state is, and it never checks whether the view is on screen, enabled or covered. So a regression that hides a button or blocks it could still pass. I'll route both presses through AppDriver.tap, the shared helper the other suites are switching to, so every test presses things one consistent way.

I keep the runUntil retry around the menu, since it taps again until rl_more becomes VISIBLE. The dialog wait also stays. What I still need to check is whether tap waits long enough for a click guard in the app, since SignOutTest already pauses for one. A test should pin down that the menu opens and that the dialog confirms through a real tap.